Text resource files are still written through a `LineBuffer` method whose name no longer fits the rest of the code base. Other stores already save encoded files with `saveFileEncoded`. This store should follow the same convention so it builds and behaves consistently, still writing UTF-8 or the chosen encoding.

In `TextRessourceStore` there are two places that persist a `LineBuffer` through `writeFile(path, encoding)`. One writes the resource under `baseFolder/lang/text/rsName` as UTF-8. The other writes the upload file at `wfile.getAbsolutePath()` with the caller's `encoding`, and only when `ok` holds. The other stores are moving to `saveFileEncoded` for exactly this operation, with the same path and encoding arguments. I switch both calls to it and pass the same path and encoding as before, so the target files and charsets stay as they are.

Both call sites already catch `Exception` and print the stack trace. Unlike the `IOException` catches elsewhere, I probably don't need to widen them. I should check whether anything else in this file still uses the old `writeFile` name or other renamed `LineBuffer` methods. A test should save a resource with non-ASCII text, then read it back as UTF-8, and also in a non-default encoding for the upload path, to confirm the bytes match.